Several classes, including the wapometal armor item and procedures like BlessingOfTheMonarchProcedure and LuffyEnchantmentProcedure, build the map they pass to a procedure's executeProcedure in a local variable named `$_dependencies`. A dollar sign in a hand-named local is legal Java but unusual. It clashes with normal naming conventions, it can trip up style checks and tooling, and it makes the code look odd to anyone reading it. I want these locals to have ordinary, readable names everywhere they appear, and the behavior of every armor piece and procedure must not change.

In the wapometal armor item, each of the four pieces (helmet, chestplate, leggings, boots) overrides onArmorTick. The helmet also calls super.onArmorTick first. Each one then opens a small block that creates a java.util.HashMap<String, Object> named `$_dependencies`, puts the wearing entity under the key "entity", and hands the map to FireResOffProcedure.executeProcedure. The trigger methods in BlessingOfTheMonarchProcedure and LuffyEnchantmentProcedure follow the same pattern. They fill the map with x, y, z, world, entity and event and call their own executeProcedure. The dollar-prefixed name is the only thing I want to fix. It is why the code reads strangely and why conventions and checks object to it.

I am renaming the local to plain `dependencies` and leaving everything else alone. Each map already lives in its own braced block, so the new name can't collide with anything else in the enclosing method, and the anonymous armor classes have no field that would be shadowed. I thought about dropping the blocks or inlining the map construction into the call. That would change more lines for no real benefit and would break the uniform shape shared across these classes, so I'm keeping it to a pure rename. The string keys such as "entity" must stay byte-for-byte the same, because the procedures read their inputs from the map by those keys.

Other classes probably use the same `$_dependencies` pattern too, so I need to search the whole project and rename every occurrence consistently. There is no behavior to pin down with a new test. The check is that the project still compiles and that wearing any wapometal piece still runs FireResOffProcedure with the entity present. A search should also find no `$_dependencies` left anywhere.